The post list screen no longer builds. Shared helpers it depends on have been reorganised elsewhere in the project: the item click listener, the thread and title-bar utilities, and the cache manager's write method now live under different names or locations. Sibling screens (notices, post details, question guide, visitors) are being brought in line with the same reorganisation. The post list screen needs the same treatment so the app compiles again, with no change in behaviour. The title bar still reacts to top touches, refresh still starts 100 ms later on the main thread, and at most 20 posts are cached.

Today PostListActivity imports OnItemClickListener as a top-level type in the adapter base package and pulls ThreadUtils and TitleBarHelper from util.callback. It calls TitleBarHelper.setupTitleBar(this, R.id.title_bar, 10), ThreadUtils.postDelayed(this::refresh, 100) and CacheManager.putList(...). The helpers have moved: the listener is now nested in BaseRecyclerAdapter, the utilities sit under util.helper, and the methods are renamed. So this file stops compiling. Its getOwnerUid also carries @Override, and the base class or interface probably no longer declares that method, so the annotation would be a compile error too.

I could add deprecated aliases under the old names so nothing downstream breaks. But the sibling activities are already being moved straight to the new calls: attachTopTouch, runOnMainThread and putObject. Keeping both names alive would leave two spellings for the same thing. So I update the imports and calls one for one, keep the same arguments (title bar id and 10, the 100 ms delay), and drop the @Override on getOwnerUid while keeping the method itself. Before I drop it I want to check whether anything called getOwnerUid through the supertype. If something did, that call site needs a look too.

The cache bound stays as Math.min(20, posts.size()), so fewer than 20 posts are stored whole and more are capped at the first 20. The subtle part is that the cached list is now written through a generic object writer. I need to confirm that the reader this screen uses, probably the list getter that NoticeActivity now calls, still turns it back into a list of PostBean. A test should pin that down by saving 35 and then 7 posts and reading them back as 20 and 7. It should also check that refresh runs once, on the main thread, after the delay.